The preferences holder used for playback settings is getting its shared-preferences field renamed, and the overflow menu listener still reads it under the old name. The listener needs to follow the rename so the project builds and the menu keeps reading the same stored preferences as before.

When the overflow popup opens, the listener reads `PlaybackPrefs.prefs` in two places. The first read is null-checked before it looks up a boolean that decides whether `proItem` is shown. The second read, in the else branch, is also null-checked before a second boolean lookup. The field in `PlaybackPrefs` is being renamed to `mPref` in another file, so both reads here have to point at `mPref`. Otherwise this class stops compiling.

I could leave a `prefs` alias or a getter in `PlaybackPrefs` and skip touching this listener. But that keeps two names for one piece of state, and the rename exists to settle on one. So I switch both reads to `mPref` and leave the logic around them exactly as it is. That means the null checks stay, along with the uninitialized-property error the comment describes, the same keys and defaults, and the same `setVisible(false)` calls. Other callers of the old name probably exist and still need a look. A test should open the menu with each combination of the two stored flags and check that `proItem` visibility matches what it was before the rename. It should also check that opening the menu before the prefs are assigned still fails the same way.